When a user taps 显示答案 for a question, the fragment rebuilds the question page with the answer visible. It does this by calling its own onCreateView, which builds a whole throwaway ScrollView just so the page can be pulled out of it. The rebuild should reuse the page-building step directly, with no spare scroll container, and the behaviour the user sees should stay the same.

Right now onCreateView does everything in one place. It reads the questionWrapper argument, builds the vertical LinearLayout holding the stem and the topics (with answerPanelViewPager when there are several), and wraps that in a ScrollView. When onEventMainThread gets a bottom_show_answer message whose qId matches wrapper.questionId, it calls onCreateView again with a null container. It then takes child 0 out of the new ScrollView, detaches it, clears the live ScrollView from requireView(), and adds the page. That works, but it creates an extra ScrollView and has to call removeAllViews on it so the page has no parent before it is re-added. It also leans on a lifecycle callback as if it were a helper.

I'll move the page building into a private page() method that returns the LinearLayout. onCreateView then just wraps page() in a ScrollView, and the event handler clears the existing scroll and adds page(). page() still re-reads wrapper from the arguments every time, as the current code does, so the answer-shown state it picks up stays the same. A test should check that after a matching bottom_show_answer the ScrollView holds exactly one child, the freshly built page. It should also check that a message with a different qId leaves the view untouched.